On the booking time screens, a request that fails on the network gives no feedback. For one booking path the loading dialog also stays up forever. Some other early exits leave the spinner showing too. Users should see the "网络不好哦~" toast with the dialog gone, and should be able to try again. Separately, the "not earlier than now plus five minutes" check uses the clock from when the page opened, not the moment of the tap.

In TimerActivity, one booking callback's onFailure is empty. It neither dismisses loading nor tells the user anything, so the spinner hangs. The other callback's onFailure finishes the activity and dismisses the dialog, but shows nothing. The empty-sessionId branch and the "303" branch also leave loading up. I'll dismiss loading and show the toast on both failure paths. I'll also dismiss it in those two branches and on the success path before finish(). I'm keeping the existing behaviour of each path: one finishes on failure, the other stays open for a retry. The time check reads c and t as they were set when the page was built, so a page left open drifts behind. Re-reading Calendar.getInstance() and t.setToNow() just before the cut-off is worked out, in both confirm handlers of TimerActivity and TimerYhActivity, fixes that without restructuring.

BookingTest should pin down both failure shapes. For the GP visit, I take the network down, try to book, wait for the toast, then bring the network back and carry on with a fresh screen. For the IV drip (type 3), I fail once and wait for the toast. I assert that ShadowDialog.getLatestDialog() is not showing. Then I restore the network, tap tv_confirm again, and expect PayActivity with type "3". That last step probably relies on the type 3 path being the one that does not finish on failure, so I should confirm which request each type uses.